The history-account dropdown in the token login fragment is closed by a private method named `hindHistoryAccount`. The name is a misspelling of "hide". Readers search for "hide" and miss it, and it looks like a bug. It should be renamed so it says what it does, with no change in behaviour. Nearby misspelled helpers in related login files should get the same cleanup.

In `PrivetecAccountTokenLoginFragment`, `hindHistoryAccount` only calls `selectPopupWindow?.dismiss()`. The name is simply a typo for "hide". It sits next to `showHistoryAccount`, and the pair reads as if they don't match. It is called in three places. One is the check-change callback, which toggles between show and hide. The other two are the history-list paths that take the `size == 0` branch before `openOtherLoginView(true)`. Because the method is private, renaming it to `hideHistoryAccount` touches only this fragment: the declaration and those three call sites. No public API moves. I rename rather than add a correctly named wrapper, because a wrapper would leave the typo in place for no benefit.

The same kind of slip shows up in sibling classes. `shack` in the TapTap login fragment should be `shake`; it runs the `privetec_account_shake` animation. `showWarmingDialog` in `HistoryAccountAdapter` should be `showWarningDialog`. I fix those in the same pass. There is nothing new for a test to pin down. Compiling confirms that every caller was updated, and the existing dropdown dismiss behaviour should stay exactly the same.